The letter index side bar on the initial-selection screen now has a different public interface, so this screen no longer builds against it. The screen should behave as before: show the non-empty group letters after each load and scroll the list when a letter is picked.

Right now the screen fills `binding.slideBar` in two places, the first load and a later result path. Both take `result.data`, map out each `letter`, drop empty strings, and fall back to an empty `ArrayList`. During setup it also registers a `SlideBar.OnIndexChangedListener` through a setter method. The side bar is being changed elsewhere, probably to a Kotlin-style API. Letters go in through `setData`, and the listener becomes a settable `onIndexChangedListener` property, so the old `setLetters` and `setOnIndexChangedListener` calls break.

I'll only rename the calls at each point and leave the mapping, the empty filter and the fallback alone. Letters still come from every group, including empty ones, so a letter can still have no header in the list. The existing comment covers that case, and I'm not trying to fix it here. Assigning the listener with the construction still wrapped in parentheses is valid Kotlin, so the lambdas that hide `tvCharacter` and scroll stay unchanged. Any other screens that use the side bar probably need the same update. A check should confirm that the letters appear after both load paths, that an empty result gives an empty bar, and that touching a letter still scrolls the list and hides the character overlay.